The order screens hand data to one another through Bundle extras whose keys are typed out as string literals ("info", "type", "id") at every put and get. The tester's order lists, the order details screen, the appointment and result screens, the order query fragment, the home screen and phone verification all repeat these strings by hand. A typo on either side fails silently: the value comes back null, and the wrong labels or a crash show up far from the cause. I want each screen pair to name its extra keys from one shared definition, so sender and receiver cannot drift apart, with no change in behaviour.

Right now ShiyaOrderActivity reads its list state with bundle.getString("info"). When a row's action button is tapped, it puts the row bean under "info" and the state under "type", then starts YuyueShangmenActivity, SubmitShiyaResultActivity or ShiyaResultActivity. When a row itself is tapped, it opens OrderDetailsActivity with the server order number under "info" and the list state under "id". The same key strings also appear in OrderDetailsActivity, OrderQueryFragment, MainActivity, YuyueShangmenActivity, ShiyaResultActivity and VertificationPhoneActivity. None of this is checked by the compiler. "info" even carries different kinds of value depending on the pair: a state string, a serialized row, an order number or a phone string.

I plan to give the key names a single home as constants in the existing utils Constants class (INFO, TYPE, ID) and reference them at every put and get. That way a misspelt key becomes a compile error instead of a null at runtime. I considered typed helpers per destination, such as static intent builders, but every screen goes through BaseActivity's startActivity(Class, Bundle) and startActivityForResult, so that would be a larger restructuring. Constants keep the call shapes exactly as they are. The constant values have to stay "info", "type" and "id" so the change is purely mechanical.

Both ends of every pair must be converted at the same time. That covers MainActivity's openOrders into ShiyaOrderActivity, the row clicks from ShiyaOrderActivity and OrderQueryFragment into OrderDetailsActivity (the fragment passes "-1" as the id), and the action clicks from both the list and the details screen into the three follow-up activities. SubmitShiyaResultActivity's receiving side still needs a look. So do any other callers of VertificationPhoneActivity, to confirm they send the phone under the same key. The existing null handling, such as getArguments() being null outside getInstance or a missing "type" coming back null, stays as it is.

A test should launch each destination with a Bundle built from the constants and check that the fields are read as before. For example, OrderDetailsActivity should get orderNo and orderState, and ShiyaResultActivity should get its bean and state. A test should also confirm that the constants equal the old literal strings, so any intents still built elsewhere with raw strings keep working.